Across the app's activities and list adapters, every view lookup carries an explicit cast to the widget type. These casts are redundant now that the view lookup returns the expected type generically. The IDE flags them as warnings, and they add noise. They should go, with behaviour unchanged.

In NamesAdapter's getView, the name label, the queue-number badge and the remove button are each fetched with view.findViewById and then cast to TextView, Button or ImageButton. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. The types stay checked: a mismatch would still fail with a ClassCastException when the assignment runs. The behaviour around these lines stays as it is. The badge still takes the item as its tag and is hidden when getNameNo returns 0. The remove button's visibility still follows namesActivity.removeOn.

I am doing the same cleanup in every activity and adapter at once, so the code base stays consistent. That includes the now-needless DetailObject cast on personsData.get in DetailActivity. Only the declared field or local types drive the inference, so those need a quick check. This is a pure refactor, and existing UI behaviour is what any test should keep confirming.